If the user leaves the splash screen during its wait, the app still opens the guest screen once the wait ends, pulling the user back into the app. Leaving the splash should cancel that. An uninterrupted wait should still open the guest screen as before.

SplashActivity starts a background thread that sleeps, and its finally block always builds an Intent for GuestActivity and calls startActivity. Catching InterruptedException only prints the trace, so nothing about the splash's state matters. If the user leaves and the splash is finished, which I believe onPause probably does (I still need to check), the thread wakes up and launches the guest screen anyway. I'll keep the finally block, so an interrupted sleep still moves on, but only start GuestActivity when isFinishing() is false. Interrupting the thread from a lifecycle callback wouldn't help, because the finally block would run straight away and still launch. I'll also update the comment.

A Robolectric test should build a GuestActivity first so the host's first-screen cost doesn't eat into the wait. Then it sets up the splash, pauses it, and sleeps a little over three seconds. After idling the main looper it asserts that getNextStartedActivity is null. The existing start test still covers the normal path.